The home screen code has awkward constructs that make it hard to read and maintain. The tool grid click handler casts the first entry of its data list on every access, the zodiac switcher keeps the current sign in a Ref wrapper, paints use a magic -0x1 for white, and some locals have meaningless names. I want it tidied with no change in behaviour.

In ToolItemClickListener.onItemClick, every read of the tapped tool goes through `(data.list[0] as HomeData).list[position]`. That includes the title, the jump link, the jump way and the gadget code. The comment says this can throw ClassCastException as well as IndexOutOfBoundsException. The element type of `data.list` on HomeSmallToolsData is probably already typed so that `data.list[0].list` resolves directly. If so, the casts are redundant noise, and the ClassCastException path is only theoretical. I need to confirm the declared type before dropping them. With the casts gone, the HomeData import is unused, and the comment should mention only the index assumption. The "outside" branch and the gadgetCode dispatch stay the same. Only the way the element is reached changes.

The same cleanup applies across the module. ZodiacClickListener takes a `Ref.ObjectRef<String>` only so that ZodiacDialogListener can update the sign. A plain `var zodiac: String` does this more clearly, so the dialog listener assigns it directly and HomeFragment passes the string. The dialog opened next still receives the last chosen name. In CustomMonthView, `color = -0x1` becomes Color.WHITE, which is the same ARGB value. In HomeFragment, locals like lunar1, string and todaySearchLocation get names that say what they hold. A test should check that tapping a tool still routes by gadgetJumpWay and gadgetCode, and that a second zodiac dialog opens preselected with the previously chosen sign.